The entity classes in the data module name their Kotlin properties in snake_case, such as download_url and upgrade_type on VersionCheck, because the names mirror the server's JSON keys. This clashes with Kotlin naming conventions and reads badly at every call site. The properties should use camelCase names, while JSON parsing and the debug output of toString stay exactly as they are now.

VersionCheck currently exposes content, download_url, upgrade_type and version. Gson probably maps these straight from the response keys by field name, which is why they are in snake_case. The class overrides equals, hashCode and toString by hand over all four fields, and isForceUpdate checks upgrade_type == 1. If I rename the properties to downloadUrl and upgradeType and stop there, Gson stops matching the JSON keys. The fields would then quietly keep their defaults of "" and 0, and forced updates would never trigger. I'll put @SerializedName("download_url") and @SerializedName("upgrade_type") on the renamed properties. That keeps the wire format fixed without touching any Gson configuration. A global FieldNamingPolicy might look simpler, but it would affect every entity at once and could break classes whose names already differ from their keys. content and version need no annotation because their names are the same either way.

Inside the class, equals, hashCode and the KDoc on isForceUpdate move to the new names. toString keeps printing the labels download_url= and upgrade_type= so log output does not change. Other entities in the package get the same treatment. Every caller of the old property names has to be updated, and any ProGuard keep rules for these fields still need checking. A test should parse JSON with download_url and upgrade_type = 1 and assert that downloadUrl is filled in and isForceUpdate returns true. It should also check that a missing key still gives the defaults.